In DeleteFilesTask, the TrashCleaner it works on is held in a field called `store`. That name suggests some kind of storage, not the cleaner whose `cleaning` flag the task clears once it finishes. Rename it so the class reads plainly, with no change in behavior.

DeleteFilesTask takes a TrashCleaner and an array of files. It runs FileUtils.deleteRecursively on each file, then sets `cleaning` back to false on that cleaner, so the flag stays set until every delete has run. The cleaner sits in a public final field named `store`, and the constructor parameter and class comment use the same name. Nothing about it is a store. A reader has to check the type to learn that `store.cleaning` is the cleaner's own busy flag. I'm renaming the field, the parameter and the doc comment to `trashCleaner` so the names match the type and the comment reads correctly.

The field is public, so any code outside that reads `store` by name would break. That probably doesn't happen, but I still need to search the project for such uses. The constructor signature changes only in its parameter name, so callers stay the same. The loop and the final reset of the flag keep the same order. A test should confirm that after run() every given file is gone and `cleaning` on the passed cleaner is false.